MapDisplaySubAssetClassToString_Factory cannot be built or wired. It has no constructor or static entry point that takes the IStringFormatter provider, and its provider field is never set, so calling get() fails. The factory needs to be usable the same way as the other mapper and use-case factories.

Right now the factory declares a non-final formatterProvider field, and nothing ever assigns it. Only the implicit no-argument constructor exists, so any instance has a null provider. get() then fails as soon as it dereferences the field. The static newInstance(IStringFormatter) works, but nothing can hand the factory its Provider. Component code probably expects a create(Provider) method on each factory. The sibling factories, such as MapDisplayAssetClassToString_Factory, PremiumUseCase_Factory and MapDailySwapToString_Factory, have the same gap.

I'll make the field final and add a public constructor that stores the provider. I'll also add a static create(Provider<IStringFormatter>) that delegates to that constructor, which follows the usual Dagger factory shape. With the field final, the compiler requires it to be assigned, so a null-provider instance can no longer come from a field that is never assigned. get() and newInstance stay as they are. I still need to check that the callers in the components use create.

A test should build the factory through create with a stub provider. It should check that get() returns a non-null mapper, and that each call asks the provider again and returns a new instance.